Several DodLib behaviours are wrong or untested. RestartApp takes a delay in milliseconds but restarts at once. If copying the hot-fix patch fails partway, the cache root is still written, so later starts treat the broken patch as current and never retry. Missing streaming assets should read as absent (null), not as an empty file. On devices below Android 6, where permissions are granted at install, a permission check should simply succeed. Each of these should be fixed where needed and covered by the DodLib tests, so game restarts, hot fixes and asset loading behave predictably.

RestartApp(int delayMill) ignores its argument and calls ProcessPhoenix.triggerRebirth(mAppContext) directly. I want it to post that call to a Handler on the main looper with postDelayed(delayMill). The restart test has to follow: after start().RestartApp(500) it must idle the main looper for 500 ms of Robolectric's clock before it scans getNextStartedActivity. Otherwise the posted rebirth never runs and the test sees no restart intent. I could sleep a worker thread instead, but the main looper is where the game's callbacks already run, and Robolectric's looper clock lets the test run the delay without real waiting.

In DodHotIl2cpp the catch around the patch copy only prints the stack trace and falls through, so the cache root can still end up in place next to a half-copied patch. On the next start the versions match and nothing is copied again. The fix is for the catch to delete cacheRootPath and return early. A partial patch then never counts as current, and the missing cache root makes the next start copy again. Deleting the cache root is better than trying to clean up each copied file, because the cache root is what the version check reads. To test this, I put a directory where the patch file goes so the copy throws. I bump root.bytes to 1.3, start, and assert the cache root does not exist. Then I remove the directory, start again, and expect the cache root to read 1.3. The existing tests for an older data dir and a different asset_time come after this and should be unaffected.

For assets, LoadStreamAssetFile on a missing name should return null so callers can tell "absent" from "empty". The test's expectation for ab/missing.bytes moves from length 0 to assertNull. The loader itself probably needs to change to match, and callers that read .length on the result still need a look.

For permissions, I want a test that checkPermission returns true when Build.VERSION.SDK_INT is 22. The runtime-permission flow only exists from Android 6. I set the field with ReflectionHelpers and restore it to 35 in a finally block, so the other assertions and tests still see the configured SDK. Whether checkPermission already short-circuits below 23 needs checking; the test pins it down either way. Other tests also move from plain idle() to idleFor steps on the main looper, because delayed posts now matter there.